The photo preview in the player-show screens is opened through a builder whose class and methods have unreadable one-letter names (c_2, a(...)). Callers can't tell which call sets photos, position or the delete button. Give it descriptive names so preview launches read clearly.

Today this adapter's onPhotoClick chains c_2.a().a(photos).a(position).a(false).a(activity). The only way to know that the int is the starting item, the boolean hides the delete button and the last call launches the activity is to read the builder. The same chain appears in the posting screen and in the other player-show list adapter. I'm replacing the builder with a named PhotoPreview whose nested builder exposes setPhotos, setCurrentItem, setShowDeleteButton and start, keeping the argument order and values. Wrapping the old class would leave two names in use, so I'm migrating every caller instead.

Behaviour has to stay identical. Here, start(activity) with no code falls back to the default REQUEST_CODE, and the delete button stays hidden. The posting screen still passes its own photoRequestCode and shows delete. The builder reuses one Intent and copies the extras in on each getIntent call, which fine for single-shot chains like these. I still need to search for any remaining c_2 references, such as in the picker module itself, before removing it. A test should check that the launched intent targets PhotoPagerActivity and carries the photos, current_item and show_delete extras with the values given.